The camera detail screen's activity carries a block of static wrapper methods with unclear numbered names, such as access$3700 and access$10800. Each one just forwards to a private instance method of the activity: parsing preset points, map lists, status or result codes and play state, sending handler messages, applying stream parameters, stopping recording, and enabling controls. They add clutter and make the class harder to read and maintain. The class should keep its behaviour but no longer expose these pass-through entry points.

Right now the activity defines fourteen static methods under a comment saying they serve "the helper classes of this screen." Each takes the activity as its first argument and calls one instance method on it, for example parsePointList, sendHandlerMessage, handlePresetPoints, applyStreamParam, handleCruiseMap, setPresetList, showErrorAndStop, stopRecord and setControlsEnabled. They contain no logic of their own, so removing them does not change what any of those methods do. The only risk is a caller that still goes through a wrapper.

I am deleting the whole block instead of renaming the wrappers or collapsing them into one dispatcher. Helper classes nested in the activity can already call its private methods directly, so a second layer of indirection adds nothing. The numbered names say nothing about what they do, and the `$` form is legal Java but unusual. A cleaner set of wrappers would still be dead weight. The instance methods they forward to stay as they are.

No other file changes with this, so before deleting I need to search the whole class for any reference to these names. If a nested helper still calls one, it has to switch to calling the instance method on the outer activity, or the build will fail. The clearest check is that the project compiles with no remaining reference. It is also worth running the preset, cruise, stream-parameter and recording flows on the screen once to confirm that messages and list updates still reach the activity.